In the Config form's static setup and its constructor, some values are built in a roundabout way. The text and background colour constants fill a two-element int array one slot at a time, then pass it to IntNum.make. The null thunk goes through a temporary ModuleMethod variable before being assigned. This noise makes the unsigned-colour comments harder to line up with the values they describe. I want these spots written directly, with exactly the same resulting values and properties, so the setup reads more clearly without changing behaviour.

Right now textColorValue comes from allocating a new int[2], setting element 0 to -1 and leaving element 1 at its default of zero, then calling IntNum.make on the array. backgroundColorValue is built the same way with -12627531 in element 0. The comments above each explain that a two-word IntNum reads its low word as unsigned, which gives 4294967295 and 4282339765 rather than negative numbers. An array initializer with the same two elements, {-1, 0} and {-12627531, 0}, yields an identical array. Writing the zero out explicitly is better than relying on default initialization, because the second word is exactly what keeps the value positive. That makes the comment and the code say the same thing.

In the constructor, nullMethod is created as a ModuleMethod with index 18, a null name and 0 as the last argument. It gets its "source-location" property and only then is assigned to nullThunk. Nothing else uses nullMethod, so I can assign the new ModuleMethod to nullThunk directly and call setProperty through nullThunk. I still need to check that nullThunk's declared type exposes setProperty. If it is declared more loosely than ModuleMethod, I keep a cast or the local variable. I also need to confirm that nothing reads nullThunk between the assignment and setProperty. Both happen in sequence in the constructor, so the ordering should not matter as long as no other thread sees the field early.

No other file needs to change. A test should check that TextColor and BackgroundColor still resolve to 4294967295 and 4282339765, and that nullThunk still carries the same source-location string.